The debugger's "break on any exception" and "break on any object creation" options need to work reliably, and turning either one on or off must actually change when execution stops. The menu items behind these options are being renamed to say "any", and the debugger must keep honouring them after that. Separately, when an exception event arrives and the thrown object's type is not a plain class, checking it against the break-on-throw list should not fail; the event should just not stop there. A run with chosen throw and new-object classes should stop exactly at those points.

Today DebugAPI reads the menu items directly by name. The exception branch of the event reader and runWithMode both call ide.isMenuItemSet("MenuDebugBreakOnException"), and the new-object branch and runWithMode call ide.isMenuItemSet("MenuDebugBreakOnNew"). IDE already has getBreakOnAnyException and getBreakOnAnyNew, and those are where the menu names are moving to "MenuDebugBreakOnAnyException" and "MenuDebugBreakOnAnyNew". If DebugAPI keeps its own copies of the old strings, they stop matching, and the "any" options silently stop working. That affects both whether run requests 68 and 69 ask the VM for events and whether the reader stops on them.

I could just update the strings here too, but that leaves three classes spelling the same names. It is better to have DebugAPI call the IDE getters. The menu name then lives in IDE alone, next to canEditBreakOnException and canEditBreakOnNew. isMenuItemSet and isMenuItemChecked may not be quite the same thing, so I'm relying on the getters' meaning here. Any other caller of the old names, and the Menu action setup, probably still needs a look.

In the exception branch, the result of getTypeForObject is cast straight to DebugClass. The new-object branch already treats it as a plain Object, which suggests it is not always a class. I'll take it as Object there too and check instanceof DebugClass before calling getClassName. A non-class type then falls through to the plain break and does not stop. A test should build a program that throws and creates chosen classes. It should assert stops only at the throws of the listed classes and at the new object whose class is listed, on the right lines and with the right event codes.